Several behaviours around profiles, accounts and the master database are not covered by tests today, so a regression would go unnoticed. The clean-up test on opening a profile should also check that the profile directory stored in the apps table is the current profile home. Also wanted: switching profiles swaps the attached database and drops the stored username and password; a failed profile check on creation leaves the host-name checks in place; logging in as another account opens that account's own database; a version 120 database comes up to 130 at login; rows saved without a time get one.

This test class covers the Konfiguration dialog's profile and password jobs, the session timeout and the clean-ups on opening a profile. It already checks, after a profile is opened, that the jobs table only holds the remaining profile's rows and that the word archive was cleaned. What it does not pin down is whether the apps table's profiledirectory column follows the profile that is now open, so I add one assertion to that test comparing it with ProfileManager.getProfileHome().

Profile switching has more state than the jobs table. The open profile's database is attached as MandatosDB, and ProfileManager keeps a username and password in memory. I want a test that creates a second profile "Zwei" against a server URL derived from serverUrl(), puts a row into MandatosDB.leseliste, sets credentials, opens "Zwei", and then expects the attached leseliste to be empty and both getUsername() and getPassword() to be null. This probably catches the case where the old attachment survives or the login of one profile leaks into the next; whether openProfile already does both still needs a look.

Profile creation with an unreachable server is another gap. The profile check may relax the host-name verification on HttpsURLConnection and the Apache SSLSocketFactory while it talks to the server. If the check fails, that relaxation must not stay behind. I drive CreateProfileActivity with a URL on port 1 of the local address, call createProfile, wait until the button is enabled again (that is my signal the check is over), and assert with assertNotSame that neither default verifier is ALLOW_ALL_HOSTNAME_VERIFIER. I compare identity rather than behaviour, since that is exactly the object that would be left in place.

For accounts I want two login paths covered. First, a second account "bert" created through createAccountWebDavImport: after logging in through ApplicationLogin, the activity should finish and the database helper's file name should be master.db in the canonical "bert" directory under Mandatos.getMandatosHome(), with no profiles in it. Comparing canonical paths avoids spurious mismatches from symlinked temp directories. Second, an upgrade: I set mysyss.version to '120' and drop notizen, leseliste, favoritendirectories and favoritenfiles from MandatosDB, then log in. The version must read 130, and after passing the login result back to the main activity the four tables must exist again with counts 0, 0, 3 and 0. The three favourite directories are what the upgrade is expected to seed; if that number turns out to come from elsewhere I need to recheck it against the upgrade code.

Finally, MasterDatabaseHelper's persist and merge should handle entities constructed without a time. I persist an Annotation, a Log and a Document with null time fields, then change the annotation's data and merge it. The expectations are that merge updates the existing row by its key instead of inserting another (group_concat of data is just "Haushalt"), and that timestamp, time and downloadDate are not null, meaning the column defaults apply when the value is omitted rather than a null being written explicitly.

These need imports for the database entities, MasterDatabaseHelper, Robolectric, HttpsURLConnection and SSLSocketFactory. The neighbouring backup/restore tests gain coverage of reminder dates and account name clashes at the same time, so the helpers they share, like type, query and startApp, should stay compatible. Each new test asserts an outcome, not an internal step, so it stays meaningful whichever way the production code is fixed.